The HTTP client tests do not check that the version parameter `v=1` reaches the server. The simulated server-error response is also not valid JSON, so a 500 test may fail on parsing rather than on the status code. The tests should cover both points so that a regression in either shows up.

The test server's handler returns a JSON envelope for the known paths. For any other path it falls back to status 500 with the plain body "broken". With that body, a test hitting the 500 path probably reaches the client's parse step with invalid JSON. The result then depends on how the client handles the parse error, not on the HTTP status. Returning "{}" keeps the status at 500 but gives a parseable body, so the test pins down how a non-2xx code is reported. I keep the body minimal rather than writing a full envelope so the stub does not suggest a business-level error. I still need to check that the assertions on the 500 path hold once the body parses.

The `/ok` test already checks that `lastQuery` contains `roomId=42` from the caller's params. It says nothing about `v=1`, which I expect the client to add to every request. I still need to confirm where in `getSync` that happens. Adding a `contains("v=1")` check on the same captured query means dropping or renaming that parameter fails the test, and the caller's own params still get through.